The class-getter methods in NavigationUtil each carry an @SuppressWarnings("unchecked") annotation, though none of them does an unchecked operation. Each one only returns a concrete Activity class or null, depending on a resource boolean. The annotations are noise. They suggest there is a generic cast that needs care, and they would hide a real unchecked warning if one were ever brought in later. This cleanup should remove the pointless suppressions so the compiler's warnings mean something again. Behaviour must stay the same: each getter still returns its class or null exactly as now.

Each protected static getter in NavigationUtil, such as getGalleryClass, getMeteoClass and getTvGuideClass, returns a Class<? extends Activity>. Most of them read a boolean from the resources and return a literal class like Gallery.class or null. A few, like getNewsDetailsClass, getNewsChannelClass and getTvGuideClass, return their class with no check. A class literal of an Activity subclass already fits Class<? extends Activity>, so nothing here is unchecked. No raw type or generic cast is involved. The @SuppressWarnings("unchecked") on every method does nothing today. If someone later adds a real cast inside one of these methods, the annotation would hide the warning.

The fix is to delete the annotation from all thirteen getters and leave the method bodies alone. I could move one suppression up to the class, but that makes the problem worse, because it would hide warnings across the whole class. I could also keep the annotations with a comment, but since there is nothing to suppress, that only keeps the noise. The sound choice is to let the compiler report any unchecked operation if one ever shows up.

This is part of a wider pass through the project for warnings and dead code. Gallery has an unused Map field called navigationMap and an unused java.util.Map import, and both can go. In NewsDetailsPagerFragment there is a call to getActivity().getIntent().getData() whose result is thrown away, so it can be removed. There is also a cast to NewsFavoritesDto on data.get(position) that is probably redundant because of how data is typed, so it can go as well. The removed getData() call does nothing with its result, though I should confirm the activity has no reliance on it happening.

Since behaviour must stay the same, the tests should pin down the contract that addMenuItems relies on. When a flag such as galleryEnabled, meteoEnabled or settingsEnabled is true, the matching getter returns its class. When the flag is false, it returns null, which addMenuItems treats as disabled. The three getters without a check should always return their class. A clean compile with unchecked warnings turned on, where the class reports none, confirms the annotations were not needed.